The sync job tests for companies and banks create funder records with only a funder code, name, status and tenant id, and no tenant code. The job code now probably relies on a funder's tenant code, so these fixtures no longer look like real funders and the subscription and credit scenarios may fail or skip the funder. Every funder the tests create should carry a tenant code, as production data does, so the VAT notice, business data and credit report paths run against realistic funders.

In this test class two funders are made through the generic insert helper on funder_info. One is for the watched subscription rule and uses the code "D26G" plus a nonce. The other is the credit funder and uses "D26H" plus a nonce. Both set funder_code, funder_name, status and tenant_id only. The same gap appears elsewhere. The data subscription alarm tests build funders the same way. The bank job support class inserts its Shanghai Bank funder without a tenant code. The SH_STTE funder setup in the pub/sub listener test already writes tenant_code 'FRXX', so the jobs probably now resolve or filter funders by tenant code. I still need to check the job code to confirm that.

The simplest fix is to give each fixture funder a tenant_code equal to its funder_code. The nonce keeps the two values unique per run, so one test's rows cannot match another test's lookup, and a shared fixed tenant code would allow exactly that. For the Shanghai Bank funder, built through the mapper, I set a fixed "shbank" tenant code. The SH_STTE upsert moves into a static helper on the pub/sub listener test. The funder callback test can then call it, because the manual push looks that funder up by its code whatever the tax number is. The receivable support class also gains a message title, "付款管理列表导出成功", and that change belongs with these.

The tests should still pin down what they checked before. The registration of the tax number gives the code TXWRBT0001. The subscribed company receives its VAT notice and business data. The credit funder's BI_REPORT rule drives the report subscription. Now they also cover funders that carry a tenant code.